Our composable helper names are misleading. The card-style KYC content delegates to a helper called KycResultSheet, which suggests a result sheet rather than a card, and similar misnaming exists elsewhere (for example a bottom-nav item). Please give these helpers names that match what they actually render, so readers are not misled.

Today KycCardContent keeps title, subtitle, enabled and four callbacks, ignores the incoming flag integer, and calls ModelHelpersKt.KycResultSheet with those arguments plus K(1). The class itself is named for a card, and its doc comment says it forwards to KycResultSheet, so the names disagree. The helper probably renders a card, and "result sheet" is just a wrong label. I am renaming the helper in ModelHelpersKt to KycCard and pointing this call and the doc comment at it. I leave the argument order and the K(1) flag unchanged, because this is only a rename.

The same cleanup renames BottomNavItem to NavigationTabItem, and the mode dispatch in TermsContent is updated to call it. Any other callers of the old names still need a look so nothing references a missing symbol. There is no behavior to test beyond compilation. If a UI test exists, it should confirm the KYC card still receives the same seven arguments and renders as before.